When downloading a device configuration, the input stream `uris` is closed only after all reads succeed. If a read throws partway through, the stream is never closed and its underlying resource leaks. The stream should be closed whether the read succeeds or fails.

Right now the download copies `uris` into a `ByteArrayOutputStream` in a loop over 4096-byte buffers, writing only the `read` bytes each time until `read` returns -1. It calls `uris.close()` only after that loop finishes normally. If `uris.read` throws an IOException, the close is skipped. The exception probably propagates to whatever handler surrounds this block in `run()`, and the stream is left open.

I'll wrap the read loop in try/finally and move the close into the finally block. That is the smallest change that leaves the existing exception flow untouched. Try-with-resources would also work, but `uris` is already declared and opened earlier in the method, so restructuring that declaration is a larger edit than I need. One edge case: if close throws inside finally after a read exception, it masks the original error. I accept that here. A test should use a stream that throws on read and assert that close is still called. It should also confirm that a normal read still yields the same `data` bytes.